Automatic background cutout sends the user's photo to an outside cutout service the moment they tap Next, and it never asks first. Users should be asked to allow cloud processing before any photo leaves the device. If they decline, the cutout should fail with a clear message and nothing should be uploaded.

Right now the private `matting` in CutoutProClient compresses the bitmap to PNG and builds the multipart request right away, so every public entry point, including the face matting call, uploads with no check at all. The project already has a `CloudProcessingConsent` helper in the privacy package. I'll route `matting` through its cutout request. The current body moves into a separate `upload`, which runs only on Allow. On decline, `callback.onFailure` is called with the localized `cloud_processing_declined` string. If `PZBaseApplication.instance` is null, it falls back to a literal English message. Gating inside `matting` instead of at each caller means no entry point can skip the prompt. The consent asks on every cutout, so a decline is not remembered.

The tests have to follow. Existing cutout tests need to tap the positive button. The replace-background flows in AIStudioJobsTest and PickerAndAIFaultsJobsTest now tap consent twice, probably because that flow also runs a cutout. A new test should cover three things. The dialog carries the cutout title. Declining produces the cutout-failed toast and writes no files. Allowing reaches the editor.